Closing the in-app web page screen (JPWebViewActivity) leaves its WebView alive. The WebView is never destroyed when the activity goes away, so it can keep holding memory and running work. Finishing the screen should tear down its WebView, and a test should hold that in place.

The activity creates a WebView for the page it is given through the "url" extra, but nothing in its teardown appears to call destroy on it. Once the activity finishes, the WebView and whatever it references probably outlive the screen. The fix belongs in the activity's onDestroy. There I destroy the WebView, and probably detach it from its parent and stop loading first, so a late callback does not touch a dead view. That code still needs a look to confirm nothing else uses the WebView after destroy.

For the test I build the activity with an ActivityController rather than the plain setup the other tests use, because I need to drive the full lifecycle. I run setup, fetch the WebView through the existing web helper, then call pause, stop and destroy. I assert that Robolectric's shadow reports wasDestroyCalled. ABOUT as the URL keeps the page load trivial.